The color picker dialog's binding class still refers to the slider-row binding as SeekBarItemBinding2. The rest of the project is moving its included slider rows to SeekBarItemBinding, including the CCT match panel, the RentaRen panel fields and the CIE xy screen. This leaves the dialog inconsistent with its ColorPickerViewBinding parent and with the other screens. The dialog's binding should use the same slider-row binding type everywhere, in its constructor, field-change handlers and static layout setup, so the hue, lightness and saturation rows keep working with one shared row binding.

Right now LayoutColorPickerDialogBinding passes its three included slider rows to the ColorPickerViewBinding super constructor as SeekBarItemBinding2. The slots are out of order: bindings[2] goes to the hue bar, bindings[1] to lightness and bindings[3] to saturation. The same type shows up in onChangeVgHueOffset, onChangeVgLightness and onChangeVgSaturationOffset. It appears again in the casts in the onFieldChange switch for cases 3, 6 and 7, and in the local variable used in the full-pass block guarded by flags & 2048, which sets the hue bar to non-vertical and its progress to 1.

Other bindings in the project are switching to SeekBarItemBinding. That includes CctMatchBinding, the RentaRenPanelBinding fields and constructor, and CiexyFragmentBinding2, which moves away from LayoutCommonBarBinding. So the parent ColorPickerViewBinding probably now declares hueOffsetView, lightnessView and its saturation field with the new type. If so, this subclass stops compiling, or its casts stop matching the parent's fields. I still need to confirm the parent's field types.

The fix is a pure type rename at every use site. I keep the slot order exactly as it is, because swapping bindings[1] and bindings[2] would still compile but would bind the wrong row. I also keep the local field count of 10 and the case numbering in onFieldChange. Each handler still reacts only to fieldId 0 and returns false for anything else. I thought about keeping SeekBarItemBinding2 as an alias or subclass so this file would not need to change. That would leave two names for one row binding, and the other screens are clearly dropping the old name, so aliasing would only delay the cleanup.

The casts in onFieldChange are the risky spot. If any included row is still inflated from a layout that produces the old class, case 3, 6 or 7 would throw a ClassCastException at runtime instead of failing at build time. I need to check that the included seek-bar layout now generates SeekBarItemBinding. I also need to check that no other file in the project still imports or refers to SeekBarItemBinding2. The setVertical and setProgress calls in the static block must exist on the new class. That is probably the case, since CiexyFragmentBinding2 calls setValueParser on its SeekBarItemBinding row.

For testing, I want to inflate the color picker dialog and confirm three things. First, hueOffsetView, lightnessView and the saturation row are non-null and are instances of SeekBarItemBinding. Second, each row sits in the right position, with hue coming from bindings[2]. Third, after the first executeBindings the hue bar is non-vertical with progress 1. A change raised on any row's field 0 should mark the dialog as having pending bindings, and a change on any other field id should be ignored.